When none of the format-specific flags allow showing an ad, ShowAdTask treats the request as a load failure. Instead, the fallback should serve a native ad through the manager, so these placements still show something rather than reporting a failure and staying empty.

Right now ShowAdTask.run checks SettingsReader.isFlag4 against adFormat 1 and isFlag5 against adFormat 2. If neither matches, it checks isFlag6. If isFlag6 is false, or the format is not 3, 4 or 5, it calls manager.onLoadFailed3 with networkIndex, adFormat, flags and adUnitId and returns. So every request that falls through the flag checks ends up on the failure path, which looks like a rename or placeholder for what should really be a fallback to a native ad.

I'm replacing both fallthrough calls with a manager method that serves a native ad and takes the same four arguments. The early-return structure and the conditions stay the same. The manager side needs that method. I still need to check whether onLoadFailed3 has other callers before touching it. A test should pin down that adFormat 2 with isFlag5 off, and with isFlag6 off, reaches the native path and not the failure callback. It should also check that adFormat 3 with isFlag6 on does not.